The broadcast action, intent extra keys and Realm file name for power modes are written as raw string literals in the mode adapter and repeated in other screens. Some keys even contain spaces. A typo in any one copy quietly breaks the link between a sender and its receiver, or between an editor and the data it reads. These values should be defined once and shared by every screen that uses them.

Right now the mode adapter sends the "com.ibear.batterysaver.change_mode" broadcast when the active mode changes. It starts EditModeAct with the "id edit mode" and "edit mode" extras and opens its own Realm on "mymode.realm". ModeAct registers a filter on the same action, passes the same extras for its add action and opens the same Realm file. EditModeAct reads those extras and that file. Nothing ties the copies together, so the comments in the code warn that receivers must use the exact string. That warning is fragile.

I'll point every use at named fields on the existing ClassConstant controller class: BROADCAST_CHANGE_MODE, ID_EDIT_MODE, EDIT_MODE and DATABASE_NAME_MODE. I'll do the same for the advance-saving, cooler and indicator keys in the other screens. SettingSaveCustom's preference names get their own constants on SettingSaveCustom itself. The constant values must stay exactly the old literals, spaces included. Otherwise existing mode data in the Realm file, or sender/receiver pairs in files I don't touch, would stop matching. I still need to search for leftover literals elsewhere. A test should confirm that editing a mode from the adapter reaches the same position in EditModeAct, and that selecting a mode still refreshes ModeAct's list.